Un-starring a file seems to leave its favourite time in place, so the Docs tab's favourite-time sort can still rank it. A file starred and then un-starred after a restart may sort above a file that is still starred. Un-starring should drop that time so only current favourites lead the sort.

When the toggle un-stars a file, the coroutine deletes the row from the favourite DAO and posts UpdateFavEvent, but the DocFile object keeps its favourite time. On the star path it gets a time (`now`) and is inserted into the DAO. That time is never cleared on un-star. So a file starred and un-starred in this session still carries a fresher favourite time than a favourite loaded after the restart, and a sort by that time can put it first. The fix goes at its source: set the time back to 0 on un-star. Patching the sort to check DAO membership would leave the stale value for any other reader.

The existing test `favouriteKeepsItsTimeOverARestart` only checks the starred file after the restart. I am extending it to cover this case. After the restart it opens the Files tab, stars the other of a.pdf and b.pdf, and waits for the DAO to hold two paths. It then un-stars that file and waits for one. The Docs tab's favourite-time sort must still put the restarted favourite first. I still need to confirm that `openFilesTab` leaves `controller` pointing at a live activity, since the test no longer relaunches home directly.